The purchase screen still uses the old names for the shared screen-size helper, the list-row fields and the product-id field. Those classes are being renamed across the app, so this screen must follow or the build breaks. Product names, row state, orientation and purchase handling should behave exactly as before.

Right now Activity_inapp calls AppUtils.screenSize in onCreate to lock screens under 7.0 to portrait. It fills each DemoData row through name and enabled, and in the purchase handler it reads product.pid from the selected row. The other screens (Activity_lang, Activity_faq_ex, Activity_preferences, Activity_ping_main) are moving to AppUtils.getScreenInches, and some imports move from util to utils. DemoData now exposes title and isEnabled, and IAPData exposes productId. A local alias or a wrapper around the old names would leave two spellings in the code, so I switch every use in this file to the new names and change nothing else.

The orientation test keeps its >= 7.0 bound. Each row is still built from inapp_product_name[i] and pid[i] and starts enabled. The purchase handler keeps its index bounds check and compares the same value under its new field name. I still need to look for other readers of DemoData.name/enabled or IAPData.pid, probably in the list adapter and the row click listener. A test should check that the single row shows its product name as its title, and that product.productId holds the id from the app's id array unchanged.